Several Robolectric test classes each define their own private helper for walking a view tree to find the first view of a given type. LiveRoomTest, LivePushTest, GameTabTest and ChatActivityTest all do this, and the copies differ slightly: some can match on the view's text, and one skips the root view. Tests that need a nested view should instead use one shared lookup from the test support class, with an optional text filter. That way new tests, such as the host's @-mention and the all-day game room tests, do not copy the helper again, and lookups behave the same in every class.

LiveRoomTest keeps a static generic find(View root, Class<T> type). It returns the root itself if the root is an instance of the type. Otherwise it walks the children of any ViewGroup depth-first and returns the first match, or null. The chat input tests, the barrage toggle, the gift sheet's GridView, the share sheet, and sendButton all rely on it. GameTabTest has its own private find over a ViewGroup that never checks the group itself and searches each matching subtree twice. ChatActivityTest has a three-argument find that also filters by text, which it delegates to ImTestSupport. LivePushTest also calls a find of its own.

The real need is that there is no single lookup every test class can reach, so each class grew its own. I want one static method on StandIn, the test support class they already import, with the signature find(View root, Class<T> type, String text). When text is null it should behave like the LiveRoomTest version: the root is included and the search is depth-first for the first instance. I am going with the three-argument form rather than a two-argument one with an overload. ChatActivityTest's text matching on "发送" and "表情" then fits without a separate method. Passing null at the other call sites is a little noisy, but it keeps a single entry point. I still need to check exactly how the ImTestSupport version matches text, probably by comparing getText on TextViews, so that ChatActivityTest keeps its meaning once it points at StandIn. One question is whether ImTestSupport.find should delegate to StandIn or be left as it is. The lines I am touching don't settle that, so I need to look.

In this file the change is mechanical. Every find(x, T.class) becomes StandIn.find(x, T.class, null), and the private helper is deleted along with its recursion. sendButton keeps its logic: it finds the ToggleButton, takes its parent bar, and returns the last child cast to Button. Only the lookup it uses changes. The gift-sheet wait condition still calls find on the sheet for a GridView twice, first for the null check and then for the adapter count. That works as long as the shared version returns null on a miss rather than throwing, and the shared method has to keep that contract.

The edge cases are about root inclusion and order. GameTabTest passes dialog.getView(). Under the old helper the root was never a candidate, and under the shared one it would be. That only matters if the fragment's root is itself a RecyclerView. It probably isn't, since the old helper would then have found a nested one or nothing, but I should confirm. Once the cast to ViewGroup disappears, that call takes a plain View. The traversal order is depth-first pre-order in both old helpers, so the same first match should come back.

Other places have to move together. LivePushTest's send path uses StandIn.find with Button, and the new mention test uses it to reach RoomTopBarView. GameTabTest drops its helper. ChatActivityTest drops its wrapper and calls StandIn.find directly in type and clickSend. Unused imports such as ViewGroup in GameTabTest may also need a look.

For verification, the existing LiveRoomTest cases are the check: chat send, the muted viewer keeping its text, barrage, gift sending, and sharing. They should pass unchanged, since each still reaches the same view. A focused test of StandIn.find would pin down four things: it returns the root when the root matches, it returns the first match in pre-order, it filters on text when text is given, and it returns null rather than throwing when nothing matches.